After setContentView, the activity's root LinearLayout is given plain ViewGroup.LayoutParams, and a comment justifies that by calling the content frame a non-LinearLayout. The root's parent is a FrameLayout. The root should carry the params type its parent reads, and the comment should say why.

Right now CnbyuwputbwActivity calls setContentView(layout0) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The comment says plain ViewGroup params are used because the parent is the window's content frame and not a LinearLayout. That parent is a FrameLayout, so the right type is FrameLayout.LayoutParams. Those carry margins and gravity, which plain ViewGroup params lack. The -1 width and height mean MATCH_PARENT, and they stay as they are, so the root still fills the window in both directions.

I'm using FrameLayout.LayoutParams rather than LinearLayout.LayoutParams because the params belong to the parent, not to the root itself. I'll rewrite the comment to name the frame as a FrameLayout. The file probably needs a FrameLayout import, which I still have to check. The same edit is already made in the sibling activities. A test should check that after onCreate, layout0's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.